The ServiceHolder class has grown into a catch-all that bundles unrelated roles: a normalized-cache holder, a dependency-injection lookup descriptor, a live-data block runner, and a table of drawable resource ids. Those roles no longer belong here, and keeping them makes the class harder to read and to change. It also keeps dependencies on caching, DI and Android resources alive in a class that otherwise does not need them. Please strip ServiceHolder down to the variants that are still used. Behaviour for the remaining kinds must not change, and nothing in the project should still rely on the dropped variants.

ServiceHolder is one class that stands in for many shapes, told apart by an integer kind. Several constructors fill the same generic fields (Unity, authLazy, authProvider, extra, kroktikProvider, payload) with unrelated data. The one taking a NormalizedCacheFactory, CacheKeyGenerator and CacheResolver sets kind 8. It creates a MutableSharedFlow with extraBufferCapacity 10 and DROP_OLDEST, a lazy CacheCreator and a LockHolder. The one taking a DiLogger, DiScope, KClass, qualifier and parameters sets kind 15 and builds a "t:'…' - q:'…'" label. The LiveDataBuilder/SuspendBlock one sets kind 3. The Int constructor has a branch for kind 2 that fills every field with intArrays of R.drawable ids.

I want these four variants gone: the three constructors and the kind 2 branch. Each one ties this class to a subsystem it has no other reason to know about, namely cache creation, DI, live data and appcompat drawables. The pdp repository constructor, the name/ObjectFieldType constructor (kind 7), and the else branch of the Int constructor stay exactly as they are.

I could instead keep the constructors and mark them deprecated, or keep the kind 2 branch as a fallback. But a shape-by-kind holder with dead shapes only invites new callers. The request is to remove these roles, not to preserve them, so deleting them outright is cleaner. Where the behaviour is still needed, it belongs in whatever dedicated code the callers now use. That work happens in the other files changing alongside this one, and I still need to confirm each call site is covered.

The kind 2 branch is the subtle case. Deleting the constructors makes the compiler reject stale callers, but deleting a when branch does not. Any remaining ServiceHolder(2) would silently fall into the else branch and get an ItemComparator(9) and an ArrayList instead of the drawable tables, with no compile error. So I need to search every construction with a literal or computed kind of 2 and make sure none is left. Likewise, any code elsewhere in this class, or outside it, that switches on kind values 8, 15, 3 or 2 and casts the generic fields should probably be removed too. Otherwise it is dead code at best, and at worst it casts fields that are now shaped differently.

Cleanup follows from this. Imports that only served the removed code will probably become unused: MutableSharedFlow, BufferOverflow, asSharedFlow, KClassNames, the Di* types, LiveDataBuilder, SuspendBlock, DoneCallback, CoroutineScope and R. Helper types like CacheCreator and LockHolder may now lack users and deserve a look. MutableStateFlow and asStateFlow stay, because the pdp constructor still uses them. I should check each import individually rather than assume it is unused.

A test should pin down that the surviving variants behave as before. The pdp constructor should still expose a StateFlow starting at false. The name/type constructor should still report kind 7. The Int constructor's default path should still yield an ItemComparator and an empty list for unknown kinds. Beyond that, a full build catches stale constructor calls. A targeted search, or a test over any kind-based factory, should confirm that nothing still requests kind 2 and expects resource ids back.